The Active Elytra's boost is sent over a separate networking class, ModMessages, that sits beside the mod's main Forge channel. This leaves two channels to register and keep in sync. The boost should travel on the single mod channel like every other Pandora message, with flapping working as before.

Right now ActiveElytraHandler, on the client, spawns the particle and then calls ModMessages.sendToServer with a new ElytraBoostPacket. It also plays the flap sound and stamps LastFlapTime. PandoraMod's setup calls ModMessages.register() just before PandoraNetwork.register(), so the mod maintains two channels. PandoraNetwork already defines the one SimpleChannel plus its id table. I'd rather fold the boost into it than keep a second channel only for one message.

So ElytraBoostPacket gets registered as the next id, 4, PLAY_TO_SERVER, after NpcActionC2SPacket. Appending it keeps ids 0 to 3 unchanged, and the header, id table and "registered" comments need updating to match. The handler then sends through PandoraNetwork.CHANNEL.sendToServer, and the ModMessages import and register call go away. Whether ModMessages itself can be deleted still needs a check for other callers. A test should confirm that a flap still reaches the server handler and triggers the boost on a dedicated server.